The trigger expression dialog misbehaves in three ways. When the parser fails with a general exception, the channel keeps the operation and dependencies from the failed parse. When a referenced channel is renamed or moved and the old reference text has more path elements than the new path, rewriting it can go out of bounds. And other channels are filtered wrongly when the ambiguity check runs. Errors should leave the channel clean, and reference rewriting should work for any path length.

In the parse method, the handler for InvalidExpressionException already calls channel.clearDependencies(), but the general Exception handler only sets the error position and throws. That leaves whatever operation and dependencies the channel held before. I'll clear them there too, with setOperation(null) and clearDependencies(), before setting the error position. When building the dummy channel group for the ambiguity check, the loop tests mc.getChannel() instanceof ProjectChannel instead of tmpMC. So whether the other channels get added depends on the edited channel's type, not on each candidate's own type. It should test tmpMC.

In the text updater, retPath is sized to oldP.length and filled from the end of newPath. If the old text was, say, "A.B.x" and the new path has only two elements, the index into newPath goes negative. I'll cap the size at Math.min(oldP.length, newPath.length) and move the allocation below the point where newPath is known. The same sizing issue exists in ExpressionBuilder and GlobalExpressionBuilder, so they get the same cap. Tests should cover three cases: a parse failure clears the operation and dependencies; renaming to a shorter path rewrites the reference without throwing; and the dummy group holds only ProjectChannel candidates, whatever type the edited channel is.